Each row in the gift record list shows the gift image, count and target, but not the sender's avatar, so users cannot tell at a glance who sent a gift. Show the sender's avatar on each row. When the sender is a mysterious person, mask the avatar the same way the name is masked, so the identity stays hidden.

In `onBindViewHolder`, `GiftRecordAdapter` loads the gift image through `ImageLoadUtils.loadImage` and builds the "X"-prefixed count and the target text. It never loads the sender's avatar. The row layout has an `iv_gift_record_avatar` view that stays empty, and I should confirm that view exists there. The sender name is already masked for mysterious persons. A plain load of `info.getAvatar()` would therefore leak the identity that the name hides.

I'll load into that view with `ImageLoadUtils.loadAvatar`. The URL comes from `LevelUtils.INSTANCE.getMysteriousPersonAvatarUrl`, and I pass it the result of `shouldConvertMysteriousPerson(info.openMysteriousPerson(), info.getUid(), ownerOrAdmin)`. These are the same inputs the name masking uses, so owners or admins probably still see the real avatar. I use `findViewById` rather than adding a field to `ViewHolder`. That keeps the change inside this file. A test should check three cases: a masked sender shows the placeholder avatar, an owner or admin viewer sees the real avatar, and a normal sender shows their own avatar.